The like observer on the dynamic detail page loads its praise icons through an unclear helper, `a.b` from `c0.b.b.a.a`, that says nothing about what it does. The same call is spread across the comment and dynamic adapters. The icon lookup should go through a clearly named, supported resource-loading API so the code is readable and maintainable. The like and unlike behaviour should stay exactly as it is.

In `DynamicLikeObserver`, both the unlike branch and the like branch fetch a drawable with `a.b(activity, R.mipmap.icon_praise)` or `icon_praise_press`. Each then null-checks it, sets bounds and attaches it as a compound drawable. The call reads like a compat resource loader returning a nullable `Drawable`, which the `drawable !== null` guard expects. I'm replacing it with `AppCompatResources.getDrawable`, the standard AndroidX call with that contract. That lets me drop the `c0.b.b.a.a` import in favour of an explicit one.

I'm not wrapping this in a project helper. The adapters and view holders use the same call, so I'm switching them to the fully qualified AppCompat call too. That keeps the whole set consistent. The null check and bounds logic stay as they are, since `getDrawable` still returns a nullable value. A test should check that toggling a like on and off still swaps between `icon_praise` and `icon_praise_press`, with non-zero bounds on the compound drawable. Other callers of `c0.b.b.a.a.b` probably remain elsewhere and still need a look.